The network controller still refers to the old names for the shared SDK types: the response holder handed to listeners, the SDK singleton, the request parameter object, and the ad-ID info type with its callback. The rest of the SDK has moved to the new names, so this class no longer matches its callers or the classes it depends on. I want it brought in line, so that listener implementers receive a `NetResponse` in `onNetResponseListener` and the SDK builds consistently again. Response contents and request behaviour must not change.

The controller runs each request on its own thread and sends the result to the listener registered for that requestType. The carrier today is a `UserSettings` object used loosely. `userId` holds the response body and `ready` holds the `success` flag, which the thread comment says is set only on timeout. For package checks, `active` holds the install flag. `PostHttpRequestThread` builds its shared `AdPOPcornParameter` from `AdPopcornSdk.getInstance(context).getConfig()` in every constructor. The ad-info path calls `AdInfoManager.loadAdInfo` with an `AdIdClient.AdInfoListener` and overrides `onAdInfo`.

The need comes from outside this file. Its callers and dependencies have been renamed. `ApNativeRewardCPM` now imports `AdpopcornManager`, `NetResponse` and `DimenUtil`. `CustomerServiceDialog` works with `AppConfig`. Dialogs such as `RewardHistoryDialog` implement `ApNetworkController.NetResponseListener`, and its callback signature has to match the new response type. As long as this file uses `UserSettings`, `AdPopcornSdk`, `AdPOPcornParameter` and `AdIdClient`, it and its listeners don't agree.

I'm doing a straight rename and not keeping the old names alongside. Java has no type alias. Keeping the old names would mean a subclass or thin wrapper of the new types, and every listener would face two names for one thing. The response object also isn't user settings at all, so `NetResponse` describes it better. I'm keeping the field mapping as it is: `setReady(success)` plus `setUserId(responseBody)` at both HTTP response sites, and `setActive(installed)` for the package check. Only the type changes. Changing which field carries what would be a separate behavioural change that listeners aren't ready for.

The ad-info callback needs the most care. The listener type moves to `com.igaworks.adpopcorn.adinfo.AdInfoListener`, and its method is `onResult` instead of `onAdInfo`. The existing log line inside it already says "onResult", so the new name probably just matches what the log always claimed. I'm writing `AdInfo` and `AdInfoListener` fully qualified. I'm not sure whether an import would clash with another `AdInfo`-like name in this package, and qualifying avoids the question. The guard stays as it is: a send happens from the callback only while `timeoutCount == 0`, so the timer and the callback still can't both send. The two log messages about the parameter object should name `RequestParams`, so logs match the type. The comment above the thread class should name `AdpopcornManager` as the source of the shared config. The class comment should say `NetResponse`.

Other files have to move together. Every `NetResponseListener` implementation needs its `onNetResponseListener` parameter type changed. Any code that reads `getUserId()`, `isReady()` or `isActive()` from the response needs the new type in its declarations. `AdpopcornManager.getConfig()` must return `RequestParams` with the same `setInitialized`, `isReady` and ad-ID methods that the option branch uses. I still need to check that `AdInfoManager.loadAdInfo` accepts the new listener type and returns the new `AdInfo`.

For tests, the first check is that the whole project compiles with no reference left to the old names. Beyond that, tests should pin down the following:
- A POST request delivers a `NetResponse` on the main thread, with the body in `userId` and the `success` flag in `ready`.
- A failed request still notifies with an empty body.
- A package check sets only `active`.
- All `PostHttpRequestThread` constructors see the same `RequestParams` instance, so the initialised state carries across requests.
- The ad-info callback arriving after the timeout doesn't send a second request.